The scan-in screen crashes when the camera permission request is interrupted and the result arrives with no grant results. It should treat that case as a refusal and show the usual "no camera permission" toast. Leaving the screen should also stop its in-flight network requests.

Right now onRequestPermissionsResult checks requestCode 200 and then reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and reading the first element then throws. The simplest honest reading is that nothing was granted, so I guard with a length check and let the empty case fall into the existing else branch. That branch shows "未获得相机权限！" instead of starting the scanner. I'm not adding a separate branch, because a refusal toast fits the interrupted case fine. A test should call the callback with request code 200 and empty arrays and assert that this toast appears. It should run for both the in and out scan activities.

Separately, the activity keeps three observers (warehouseObserver, companyObserver, scanInObserver) and never releases them. A response landing after the screen is gone would then touch a dead activity. So I override onDestroy, pass each observer to BaseHttpObserver.disposeObserver, and then call super. I still need to check that disposeObserver tolerates a null observer, for requests that never started.